Pay code being brought into the project builds PayError values with builder calls such as code, message, setErrorMessage, reason, setReportCode and cancel, but PayError.Builder does not offer them. Those callers cannot build until the builder accepts these names and fills the same fields its existing setters fill.

PayError.Builder today exposes setErrorCode, setErrorMsg, setReportInfo and setShowToast. They chain, and each build returns a new PayError, so errors already built do not change when the builder changes later. The incoming pay steps and handlers probably use other names for the same fields, and renaming every call site is more churn than accepting both. I make each new name a one-line delegate to the existing setter, so one method still owns each field. code maps to setErrorCode, message and setErrorMessage map to setErrorMsg, and reason and setReportCode map to setReportInfo. cancel is the one that inverts: a cancelled pay should show no toast, so it calls setShowToast(!cancelled).

The last call wins. cancel(false) sets showToast to true and overrides an earlier setShowToast(false), and the reverse also holds. Tests should check that each alias produces the same PayError as its setter and still returns the builder. They should also cover both values of cancel and confirm that a built error is unaffected by later calls. The other call sites still need a look to confirm they compile against these names.